The suspend-style methods on HertzLocationsDao_Impl (insert, clear, getSingle, switchToRoundTrip) declare their continuation parameter as an opaque d_2 type. Kotlin callers and anyone reading the code cannot tell that these are ordinary coroutine continuations. The signatures should use the standard Kotlin continuation type, matching the other DAOs, repositories and use-case interfaces in the project that are being moved to it. That keeps the implementation consistent with its interface and with the rest of the data layer.

Right now every suspend-shaped method in HertzLocationsDao_Impl takes a d_2 parameter imported from Ra. The bodies pass the work to T_2.w, or to T_2.x with a CancellationSignal for the getSingle query, and return whatever that helper returns. The meaning of d_2 is unclear from its name. The sibling interfaces and implementations, such as PartnerPointsDao_Impl, RateReferenceDao and DiscountCodeDao, now spell the parameter as kotlin.coroutines.Continuation. So this class has to follow, or its overrides will no longer match HertzLocationsDao.

The fix is to replace the Ra.d_2 import with kotlin.coroutines.Continuation and retype the parameter on all four overrides. The method bodies stay the same, as does the p_2 result type that the Callables produce. I am deliberately not touching p_2 here. Some neighbouring interfaces switch p_2 to kotlin.Unit, but the DAO-level files such as RateReferenceDao and PartnerPointsDao keep Na.p_2. Changing only the continuation type keeps this DAO consistent with them and with its own interface.

The HertzLocationsDao interface probably needs the same edit in the same pass, or the @Override annotations will fail to compile. That file still needs a look. The Callables and T_2 helpers probably do not care about the declared type, as long as d_2 and Continuation are the same runtime type. That assumption also deserves a check. A test should confirm the class still compiles against the interface. It should also confirm that insert, clear, switchToRoundTrip and getSingle behave as before, including getSingle returning the highest-id row or null on an empty table.